The startup integration test checks whatever page the browser is showing when it runs. Once other tests navigate around in the same emulator first, it can wait on or inspect the wrong page. It should always verify the first page the portal served, whatever the test order.

Right now showsTheStartPageFromThePortal waits up to 20000 ms for currentPage to have the title "Portal home", then reads currentPage again and asserts on its text, url, session id and labels. That only works if nothing has navigated since startup. With a navigation test class that opens nav.html, follows links and walks history against the same running browser, currentPage is probably somewhere else by the time this test runs. Waiting for "Portal home" to come back would just time out, and re-navigating home would test something other than startup.

Emulator.start already waits for the ?start=true page via waitForPage, so I'll keep what it returns as startPage and let the test assert on that object directly: title, layout text, url and the sessionId static. The title check becomes a plain assertEquals instead of a wait. The "Share" check on rightLabel reads live browser state rather than the start page, and probably changes after later navigation, so I'll drop it. I'm unsure whether leftMenuLabel is equally fragile and need to check it before keeping that assertion. The test should pass regardless of which class runs first.